The test driver resets only some of the app's process-wide state between Robolectric tests. New tests now drive the older own-pack and maker screens in one run. These screens keep their own singletons: an older database, a pack file writer, pack and ad helpers. Those singletons keep the context, activity or ad of an earlier test's app, so later tests act on a dead app. Separately, starting at the home screen can show a notification permission request as an extra started activity. Each test should start clean and see only the activities it expects.

Right now `freshApp` restarts the stub server. It clears `StickersAppDatabase.instance`, `MediaStoreLoader.instance` and the WorkManager statics, because each Robolectric test gets a new Application. The older screens the new tests use keep more statics. There is the `database` field on `d.f.d.m.h.c_2` (the older AppDatabase, with a name that is unclear). There is the `context` held by `d.h.a.StickerFileManager.instance` and by `stickers.app.core.StickerPackManager.instance`. There are the `context`, `activity` and `interstitialAd` on `AdManager.instance`. If I leave these alone, the second test to use them gets a Room database or files tied to the first test's app. I null them in the same place, beside the existing resets, rather than adding teardown to each test, so every path through `freshApp` is covered. Making these singletons reset themselves would also work, but it means production changes, and they probably rebuild themselves on next use anyway. I still need to check that each one handles a null context that way.

For `startHome`, the categories screen asks for POST_NOTIFICATIONS. That request shows up as a started activity, which confuses checks of `nextStartedActivity`. Granting the permission before the splash starts avoids it. The tests should confirm that two legacy tests pass one after the other in either order.